Opening a private chat at a particular snap, such as from a notification or a search hit, often fails to show that snap. The first page is sized by the wrong set of messages, so the target can be missing, or far too much is loaded. Paging back through older history is also unreliable: the wrong pull gesture is toggled, and after older messages are merged in, the list jumps instead of staying at what the user was reading. The private chat screen also has to keep building now that the shared database, HTTP observer and JSON helpers, and the base chat fragment, have been renamed.

When `targetSnapId` is set, `loadInitialSnaps` asks `snapDao` how many snaps in this chat box have an id below the target and uses that count, at least 20, as the page size. But `chatManager` loads the newest snaps, not snaps counted from the oldest. To contain the target, the page has to cover every snap from the target up to the newest. The number of snaps before the target says nothing about that. A target deep in history with few older neighbours gets a page too short to reach it. A recent target in a long chat pulls in hundreds of snaps it does not need. So the query should count snaps in the chat box whose id is greater than or equal to the target. The target itself is included, which is why the bound is inclusive and not strictly greater. This probably assumes snap ids rise with time within a chat box, which the existing less-than query already assumed. The floor of 20 stays, and I am rewording the doc comment so it matches the new count.

The paging flag is the second problem. The fragment disables refresh on start and loads older history by pulling at the top. Yet after the initial load, and after each older page, it switches load-more on or off. Pull-to-refresh stays off, so older history never becomes reachable that way. Both places should enable or disable refresh instead, keyed the same as now: on only when a full page came back, meaning `count` for the first load and 20 for older pages. The comment about a short page meaning exhausted history still holds. Only the control it talks about changes.

When older snaps are merged, the code remembers the snap at `anchorPosition` and scrolls back to it after `replaceData`. That position can be stale by the time the user pulls. What should stay fixed is whatever the user is looking at. The base class already has a helper for the first visible position, which falls back when no item is fully visible. It is now called `findFirstVisiblePosition`, and I am using it for the remembered id. If `oldDataList` could ever be empty there, that index would fail. But this path runs only after a successful first load, so the list probably has items. That still needs a look.

The unread-offset branch stores the oldest loaded id in a fragment field, `lastSnapId`. The adapter seems to be what uses that marker when it draws the unread boundary, so the value should go to `chatContentAdapter.lastSnapId` instead. I still need to confirm that the property exists on the adapter type in use. The load-more callback on the adapter calls `scrollToLatest`, and it should call `scrollToBottom` instead. That is probably the base-class name for the same scroll, which I need to check.

The rest is renaming to follow the shared code. `GreenDaoManager` becomes `DbManager` in the count query and in `saveUser`. `HttpObserver` and `JsonUtils` now come from new packages, and `addSubscription` becomes `addDisposable` in `fetchPeerProfile`. The base fragment renames `targetSnapID` to `targetSnapId` and `initLayout` to `initAdapter`. This fragment's overrides and any other subclasses need to follow, and I should search for other callers of the old names.

A test should open a chat at a target that has many older snaps and few newer ones, and check that the page is the floor of 20 and contains the target. A second test should use a target with more than 20 snaps from it on and check that the page is exactly that many. Another should check that refresh is enabled after a full page, disabled after a short one, and that the first visible snap stays in place after older snaps merge in.